The order-list tests for the home hall and the worker screens each repeat the same steps to make a load-more fail offline and then retry it. The wanted outcome is a single shared way to do this in the common test base, so both tests stay in step and read clearly.

Today HomeOrdersTest and WorkerOrdersTest each do the same thing inline. Inside offline(), they smooth-scroll the RecyclerView to its last position and idle the main looper for two seconds. Then, back online, they call onScrollStateChanged with SCROLL_STATE_IDLE so the list asks for more again. They differ in how they pick the target. The home test uses getItemCount() - 1. The worker test hardcodes 10, which only fits because its adapter holds ten rows plus the footer.

I'll put one protected helper on AppTest that takes the RecyclerView and always scrolls to getItemCount() - 1. That way the count comes from the adapter rather than a magic number. For the worker list, that index is the footer at 10, so the behaviour matches the old call. AppTest needs the ShadowLooper and TimeUnit imports if it lacks them, and the helper declares IOException because offline() may throw it. WorkerOrdersTest no longer uses ShadowLooper or TimeUnit, so those imports go. The existing waits for 13 rows still pin down that the retry loads the next page.